The shared navigation setup for activities still calls the old navigation-context API. It uses setNavigatorOwner, setErrorHandler and attach, and it logs through the old Logger. These no longer match the rest of the app. The setup should work with the current navigation library and error-logging APIs, so that activities keep binding navigation on resume and navigation errors keep being reported.

Right now setupNavigationContext registers a lifecycle observer. In onResume it builds a NavigationContext from the activity. It passes the activity as a NavigatorOwner when the activity is one, sets an error handler that logs NavigationException, and calls attach on the NavigationContextBinder. The wider codebase is moving off these APIs. MainActivity and BaseVmActivity now log through ErrorLogger.log instead of Logger or AppLog, and the navigator owner type no longer fits. So this extension is probably one of the last places still tied to the old surface.

I'll change the builder call to navigationErrorListener and drop the NavigatorOwner argument and its import. The binder call becomes bind instead of attach, and logNavigationException goes through ErrorLogger. Dropping the owner is a real change for activities that implement NavigatorOwner. I still need to check that nothing depended on it. I also need to confirm that onPause (or whichever hook detaches) still matches the new binder API. A test should check that binding happens on resume and that a NavigationException reaches ErrorLogger with the "NavigationException: " prefix.